In PlayTalkServerConfig, the Javadoc saying that defaults stay in effect unless the single launcher config fetch returns a valid host and port sits on the TAG logging constant. It should document the production host and port fields it actually describes, so readers and IDE tooltips get it right.

Right now the comment about defaults staying in effect for the whole process sits directly above TAG. A Javadoc block attaches to the declaration that follows it, so tooling shows it as documentation for the log tag. That tag has nothing to do with fallback behaviour. The text is really about productionHost and productionPort, which start at FALLBACK_HOST and FALLBACK_PORT. Those values are probably only replaced when the fetch guarded by the loaded flag succeeds. The loaded field already has its own comment about being set before the fetch runs, so I keep that comment as it is.

The fix is to move the same comment, unchanged, so it sits just above productionHost. I'm not splitting it into one comment per field or rewording it. One block in front of the pair reads as covering both. This changes no behaviour and no values, so there is nothing for a test to pin down. Building the Javadoc and checking which member the comment lands on is enough.